The mode-settings button on the home bottom bar takes its visibility signal from the old home event center's mode LiveData. The rest of the home screen now publishes its state through the home state manager. Because of this the button can fall out of step with the actual home state, and it may never react when the mode changes. It should follow the same home state source as everything else. That source can emit an empty (null) value, and the button must handle that case gracefully.

Today HomeV2ModelSettingsBtnView observes HomeEventCenter.modeLiveData with observeForever in onAttachedToWindow. It removes that observer in onDetachedFromWindow, next to the online-state listener and the broadcast receiver. The view implements Observer<Boolean>, so onChanged assumes a non-null value. The home state is now owned by HomeStateManager, whose liveData is the value that actually moves. Staying on the old center probably leaves this button reacting to a stream that nothing updates anymore.

I'll point both the observe and removeObserver calls at HomeStateManager.liveData and drop the HomeEventCenter import. The add and remove must stay symmetric. Otherwise observeForever keeps a reference to the view after detach, which is the leak the existing comment warns about. The new LiveData seems to carry a nullable Boolean, so I'll change the interface to Observer<Boolean?>. I'd rather do that than force a non-null assumption at the call site. The onChanged override then has to take Boolean?, and its body needs an explicit decision for null. Treating null as "not in mode" or leaving the current visibility unchanged both seem reasonable. I need to check the body and pick whichever matches how the online listener and broadcast receiver already drive visibility.

Other users of HomeEventCenter.modeLiveData still need a look, to see whether they migrate too or whether the old field can go. A test should attach the view, push true, false and null through HomeStateManager.liveData, and check the resulting visibility. It should also confirm that after detach the LiveData has no remaining observers.